The student list test for the fragment leaves two behaviours unchecked. Typing a search with no match ("zzz") carries only a comment claiming the empty text shows. Nothing checks that it really appears, that it reads "No record found.", or that it hides again once the search is cleared. Nothing covers the phone icon on a row either. Tapping it should place a call to the student's first number, with stray characters removed. For a contact stored as "98:76543210, 9123456780" that means calling tel:9876543210. Both behaviours matter to users and could break without any test failing.

Today, aRowOpensTheProfileForResultAndResultOkReloads sets the search box to "zzz" and then back to "", with a comment saying the empty text shows. It makes no assertion about the view with id android.R.id.empty while the filter is active. The only check on that view comes at the end, after the reload, when it must be GONE. So a filter that stopped showing the empty text, or showed the wrong message, or left it on screen after clearing, would pass. I want to look up the TextView once. After "zzz" it should be VISIBLE and read "No record found.", and after clearing it should be GONE. That fits into the existing test without a separate setup. The message string is the same one another timetable test expects, so it is probably a shared resource.

The phone icon needs its own test. ACTION_CALL requires the CALL_PHONE permission, so I grant it on the Robolectric application through RuntimeEnvironment and shadowOf before opening the list. Otherwise the click would likely take the permission request path and start no activity. I wait until the list has two rows and then click imgPhone on the second row, which is Arjun Shah. His stored number, "98:76543210, 9123456780", exercises both edge cases: only the first of several comma-separated numbers is used, and the colon is stripped. The assertions check that the started intent's action is Intent.ACTION_CALL and that its data string is exactly "tel:9876543210".

The search screen has a matching number tap, and its test should follow the same pattern, granting the permission and checking for the same cleaned tel URI. If the fragment's call handling does not yet pick the first number and strip characters, that code needs changing too. New imports are Manifest, Intent and RuntimeEnvironment.